The consult groups screen in the chat tab no longer builds. It still calls its helpers and collaborators the old way: old parameter names, an old getter for a conversation's latest consult, old field names on the consult request data, and a view binding it treats as non-null. Other screens are being brought in line with the same shared APIs. I want this fragment to compile against the current signatures and to behave exactly as it does now. That covers list diffing, paging, the timeout row actions, re-requesting a consult, dismissing one and opening details.

Right now the fragment builds a MultipleTypeAdapter lazily. It registers a TimeoutConsultVH with three listeners and supplies an EasyItemCallback that treats two rows as the same when both wrap a Conversation and their latest consults have the same id. Two conversations with no latest consult count as the same row. For any other row it compares the originals directly. Every click listener gets the Conversation from adapter.getOriginal, takes its latest consult, and returns early if there is none. It then re-requests, dismisses, opens the message screen, or opens ConsultRequestDetailsFragment.

The problem is that these call sites no longer match what they call. The view holder now takes onClickListener and onDismissListener. EasyItemCallback takes areItemsTheSame and changePayload and needs its element type spelled out as RowContainer<*, *>, the same way the claimable-document screen now does it. The latest consult is now a property, latestConsult, and no longer a getter function. getOriginal takes a type argument. The wizard's makeIntent expects requestConsultData, and RequestConsultData's fields are now patientFor, photos, medicalConditions, drugAllergies and serviceId. buildFragmentIntent names its class parameter fragmentClazz. justSetup wants layoutManager. The scroll listener wants getLayoutManager. ConsultMessageActivity.getNewIntent wants isPendingRequest. binding is nullable in the base class.

I am only renaming and adapting at the call sites. I am not adding shims with the old names to the shared helpers, because the other fragments are already moving to the new names and two spellings would just linger. One wrinkle comes with that choice. The adapter's lazy initializer refers to the listener properties, and those listeners refer back to adapter, so Kotlin cannot infer the type through the cycle. I need to give adapter an explicit MultipleTypeAdapter type. The lazy comment about factories only running after construction still holds.

I need to watch a few things. photos probably expects a mutable list while the consult's files are a read-only, nullable list, so I convert them with toMutableList() and keep null as null. getOriginal<Conversation> replaces the old hard cast. I should check whether the generic version still throws on a mismatched row or behaves differently, but only Conversation rows should reach these listeners anyway. For binding I use binding!! in showLoading, showConsultList, showEmptyList and onInsertedConsult. That matches what EndedConsultDetailFragment does. It does mean a call after the view is destroyed would throw, so I should check that those paths only run while the view exists. The observeLV call changes to a trailing lambda only for style, and buildFragmentIntent for NewConsultFragment takes the class positionally.

The logic must not shift. The spinner shows only for Status.LOADING, and null hides it. A null list keeps the shimmer running and leaves the empty view alone, but is still submitted to the adapter. Only inserts at position 0 scroll to the top. The new-consult click always navigates and logs only when analytics is initialized. The re-request prefill still carries the reason and the patient's profile id. The service id and flow still come from the consult's service.

A test should check the diff callback. Two conversations with equal latest-consult ids, or with none on both sides, are the same item. Different ids are not. Non-conversation rows fall back to equality. It should also check that the request-again intent carries the mapped reason, patient profile id, files, conditions, allergies, service id and flow. The pending flag should be true only for ConsultStatusEnum.PENDING. Beyond that, a clean compile of this module together with the other updated screens is the main proof.